The view lookups in the measurement interval screen still cast `findViewById` results with `as TextView?` and `as Spinner?`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant and probably draw compiler warnings. They should go, matching the cleanup done across the other fragments, with behaviour unchanged.

In `MeasurementIntervalFragment`, `mDaysUntilText` and `mSpinner` are set from `view.findViewById(...)` followed by an explicit nullable cast. Since `findViewById` became generic (`<T extends View>`), Kotlin can infer `T` from the declared type of the target property. So the cast only adds noise and likely a redundant-cast warning. I am dropping the casts and relying on inference from the property types, which the casts suggest are `TextView?` and `Spinner?`; I should confirm the declarations.

The other option is the explicit type argument, as in `findViewById<TextView>(...)`. That is only needed where nothing else gives the type, such as a fresh `val`, the way the header text views are handled in other fragments. Here the properties already carry the type. Nullability and the `mSpinner!!` dereference stay as they are, so a missing view still fails at the same point. The other fragments have already had the same treatment. A compile check that still resolves the types, plus a quick run of the screen, is enough.